In the history list's view holder, the log calls and the window flag calls use bare integers. Logger2.log gets 3 or 4 as the level, and the window gets addFlags(128) or clearFlags(128) when voicemail or recording playback starts or stops. A reader has to know Android's numeric values to see that these mean debug logging and keeping the screen on. The same bare log levels appear in other places, such as shortcut requests, contact sync, call controls and push handling. These literals should read as the named platform values so the intent is plain and the call sites are harder to get wrong.

The click paths for recordings and voicemails in HistoryViewHolder hold several bare numbers. The resume, toggle and stream branches all call Logger2.log with 3 as the level and tags such as "**route" and "expand". The code already carries a note that FLAG_KEEP_SCREEN_ON (128) is set while audio plays and cleared otherwise. It passes 128 straight to getWindow().addFlags and clearFlags after togglePlayback. In the start-new-stream branches it always adds the flag, and there is no matching clear in that branch. The behaviour is right. The trouble is that the meaning sits in a comment, not in the code.

The cause is simple. These values are Android constants written out by value. 3 is Log.DEBUG, 4 is Log.INFO, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reviewer who sees addFlags(128) cannot tell whether it is the keep-screen-on flag or a slip of the finger without checking documentation. A bare 3 in a log call does not say which level it is.

I'll swap each literal for its named constant. In this file that means importing android.util.Log and android.view.WindowManager, then using Log.DEBUG for every level-3 log and FLAG_KEEP_SCREEN_ON for every add and clear. I also looked at writing a small helper, something like a keepScreenOn(boolean), to cover the repeated add/clear pattern in the recording and voicemail branches. But that would move the code around instead of only renaming it, and it would mix a refactor into what should be a pure, value-preserving change. The named constants hold the same values, so the compiled arguments stay identical and nothing about the behaviour can change. The existing comment can remain; it now agrees with the code it describes.

Some edge cases stay as they are, and I'll leave them alone here. The (Activity) context casts are unchanged, and the comment already warns they throw if context isn't an Activity. The stream branches add the flag without checking isPlayingSafe, same as now. The mark-as-played logic at the end of each handler is untouched. I must make sure every 128 in the file is replaced. Otherwise the file ends up half readable, which is worse than consistent. Imports must not clash, and android.util.Log should not collide with the project's Logger2.

The same literals appear across the project, so the cleanup should go there too. ContactSyncHelper, PendingCallRunnable (Kotlin, which needs its own android.util.Log import), EventDiffCallback and VoipCallControlsBinding2 log at 3. The shortcut request classes (list, create, update, delete) log the outgoing request at 4 and the response at 3. They become Log.INFO and Log.DEBUG. Each file needs the Log import. Other callers of Logger2.log with numeric levels probably still exist and need a search. I won't change Logger2's signature. It still takes an int, and the platform constants fit that directly.

There is little new behaviour to test, because the values don't change. A useful check is a small unit test asserting that Log.DEBUG == 3, Log.INFO == 4 and FLAG_KEEP_SCREEN_ON == 128. That test pins the equivalence the cleanup relies on. Beyond that, any existing UI or instrumentation test for voicemail playback should still see the keep-screen-on flag set on the window while audio plays and cleared after a toggle stops it. A grep for leftover Logger2.log(3 and (128) patterns would confirm nothing was missed.